Order paging is broken. The first load uses requestedLoadSize as the third argument to getOrders, and every later page passes a key that grows by 10 into that same argument. Pages overlap and repeat orders instead of moving forward. Each page should be a fixed block of 10 orders, requested by offset, so scrolling shows every order exactly once.

Right now loadInitial calls repository.getOrders with params.requestedLoadSize and passes requestedLoadSize + 10 on as the next key. loadAfter then feeds params.key into that same third argument. If that argument means "how many orders", then with a requestedLoadSize of 20 the pages ask for 20, then 30, then 40 orders, all starting at the beginning. The list keeps growing, and the same orders get appended again. The existing comments describe this but treat it as intended.

I'm changing the key to mean the offset of the next page, with each page holding 10 orders. loadInitial asks for offset 0 and hands on 10. I'll make that third parameter an offset on the getOrders side too. The repository and the API call behind it need a look so they send an offset with a fixed page size of 10, not a count. I'll also check that loadAfter advances the key by 10 for each next page. A test should confirm that consecutive loads request offsets 0, 10, 20 and return orders that don't overlap.